The account and login interfaces use parameter names that contradict what callers actually pass. Examples include a token slot that probably receives a uid, accessToken and loginToken holding a credential and a server token, and a nick_name slot saved as the token. The names should say what each value really is, so nobody passes arguments in the wrong order.

In `LocalAccountDataSource`, `checkToken` names its argument `token` and forwards it to `checkTokenParams`. The value is probably a uid. `login` takes `phoneNum`, `password` and `flag`, although the contract comment reads as account, password and login type. Other places are worse. `PhoneLoginAgainContract.saveAccount` calls the credential `accessToken` and the server token `loginToken`, and needs a comment to explain that. `PhoneRegisterContract.saveLoginInfo` names its second and last slots `phone` and `lastLoginNickName`. `VisitorRegisterModel.login` only persists data, and its fourth slot is called `nick_name` but is stored as the token.

I will align every signature with the positional meaning of `AccountDatabase.saveAccount`: uid, account, pwd, token, loginType, phone. Java binds arguments by position, so renaming changes no behaviour, and I don't reorder anything. Reordering would silently swap stored fields. I'll rename `VisitorRegisterModel.login` to `saveAccount`, which means its callers, probably the visitor register presenter, have to change too. The renaming also covers the parameter of `showAccount` and the `password` field in `LoginSubscriber`, which becomes `credential`. Renaming a parameter does not require callers of `showAccount` to change. A test should check that a saved account still stores each value in the same column as before.